The holders for the mod's items, blocks and fluids have unclear names such as `f`, `j` and `u43evu443e`, with members like `_j`, `_y` and `goto_break`. Code that uses them, including the creative tab icons, is very hard to read or check. They should have descriptive names so readers can see which item or block is meant. Behaviour must not change.

Today the three creative tabs take their icons from those unclear holders. The first tab uses the item block of `f._j`, which is the mutatron going by the registration in `preInit`. The second uses `j._y` (the gene sample), and the third uses `j.goto_break` (the genetic template). Nothing is broken, but nobody can tell from the tab file what each tab shows. I am renaming the holders to `ModBlocks`, `ModItems` and `ModFluids`, with members named after their registry names, and pointing the tabs at `mutatron`, `geneSample` and `geneticTemplate`. I am not adding comments beside the old names, because every call site would still read badly. The first constructor argument of each tab also has an unclear name. I leave it alone here, since it is a separate concern.

This is a pure rename, so every reference has to change at the same moment. That covers registration in `preInit` and its comment about the tabs coming last, the item and start-up tests, and probably other callers I still need to check. Ordering matters for the first tab. Its icon is the item block of the mutatron, so the tab class must still load only after blocks are registered. The rename does not change this. The tests should confirm that `SECOND_TAB`'s icon item is the gene sample, and that each registry name still maps to the same renamed field.